In the change-password screen, the new-password check keeps the field's text in a local named `s1`. That name says nothing about what it holds, so the validation reads poorly. Give it a clear name so the code is easier to follow, with no change in behaviour.

Inside ModifyPwdActivity, the handler reads edt_secret1's text into a local called `s1`. It then decides whether to hide the error view view_05. It hides it when the text is empty. It also hides it when the length is from 6 through 12 inclusive and RegexUtils.isMatch with AppConstants.PASSWORD_PATTERN succeeds. In every other case it leaves view_05 alone. The comment above already says this. Only the variable name hides it: `s1` looks like a throwaway string, when it is really the new password being checked.

I'm renaming `s1` to `password` at every use: the empty check, both length bounds, and the regex call. I'm keeping the conditions, the bounds and the order exactly as they are. The local is scoped to this block, so nothing outside it changes. No behaviour changes either, so the existing behaviour is all a test should pin down. Empty text hides the error. Valid 6–12 character text that matches the pattern hides it. Anything else leaves view_05's visibility as it was.